Logging is being unified behind a single app-wide logger, but this view model still logs three failures at a "fatal" level that the unified logger does not offer. The affected failures are the talk-show interaction report retries and the cloud-recording shutdown retries and final failure. The module should build against the unified logger, and these failures should still appear in logcat as errors with their existing message text.

Right now the view model calls Logger.f in three places. Two are the onRetry callbacks for the talk-show interaction report ("脱口秀互动上报失败…") and for closing cloud recording ("关闭云录制失败…"). The third is the final error callback when closing cloud recording fails. The app.core.Logger facade only exposes d, i, w and e plus aliases such as error, logE and warn. There is no f, so these calls will not resolve once the file points at that facade. I still need to confirm which Logger this file imports. I could add an f to the facade, but I'd rather keep its surface small. The other call sites being moved over (Downloader, MineViewModel, DigitalPracticeFragment) are also switching from f to e, so doing the same here keeps the levels consistent. Error is the closest level that exists.

The switch is behaviour-neutral except for the level. The e(tag, vararg msg) overload joins a single message with spaces, which leaves the string unchanged. The MimeMexLogger.log calls stay as they are, and so does the onCallBack path. Any other Logger.f callers in the project need the same change. A build check is the main test. Beyond that, a test should confirm these messages reach Log.e under TAG with the same text.